The code is full of bare magic numbers whose meaning is unclear to readers. Examples are the literal 200 HTTP status check and the literal 40-pixel chat row height used to compute the scroll limit. The same values are repeated across several classes. Replace them with named meanings so the code reads clearly and the copies stay consistent, without changing behaviour.

In this handler, the server-address fetch compares getResponseCode() against a literal 200. The code that inserts a chat message computes list.scrollMax as items.size() * 40 minus (GameState.height - 100). The 40 is the chat row height, but nothing says so. The same expression is copied into GameServerApi and both delete-item commands. A reader has to guess what 40 means, and changing the row height would mean hunting down every copy. For the status check I'll use HttpConnection.HTTP_OK, which the API already defines. For the row height I'll use a ROW_HEIGHT constant on ChatList, since that is where the row height belongs.

The values stay the same, so the scroll limit behaves exactly as before. It can still go negative for short lists, as the comments in the delete commands point out. I'm not changing that here. The same cleanup is going through the text-anchor, transform and colour literals in other screens. A test only needs to confirm that scrollMax and the response check give the same results as before.